The localized getters in the dynamic-UI model classes each check for a usable translation with a different string helper, imported from a different package and named differently in each class (isNotEmpty, isSet, hasValue). Some classes also import Gson annotations from a non-standard package. As a result, whether a language variant counts as present differs from class to class. I want every model to share one project-wide definition of "has a usable value", so that an empty or whitespace-only translation is treated the same way everywhere.

Today IncomeComparison's getBharatagriTitle and getNormalTitle switch on pref ("en", "hi", "mr") and return the matching field only if util.StringHelper.isNotEmpty accepts it. Otherwise they break out to whatever follows the switch. Sibling classes do the same with utils.StringHelper.isSet or helper.StringHelper.hasValue. These are three helpers with unclear and possibly different rules for null, empty and whitespace. The real need is one predicate with one meaning. I am routing all of these checks through StringUtils.isNotBlank in the project's v3_1 utils package. I still need to confirm that it exists there or add it. I am not patching each old helper, because that would keep three names for one idea. In the classes that import gson.Expose, I am also moving those imports to com.google.gson.annotations.

The behavioural edge is whitespace. isNotBlank probably rejects strings like "  ", which the old isNotEmpty may have accepted, so such a variant now falls through to the post-switch path instead of being returned. Null and empty strings should still be rejected. A null pref still throws NullPointerException from the String switch, and the code after each switch stays as it is. I also need to grep for remaining uses of the old helpers before removing them. Tests should cover these cases for each language key: a non-blank value is returned, while null, empty and whitespace-only values are not returned.